Deep links that come back into the app only work if they use the hard-coded "exampleapp" scheme. When a build is configured with a different deep-link base, links such as a payment redirect don't get routed. Recognising them should follow the app's configured deep-link address.

Right now RegisterBaseActivity treats an incoming intent as a deep link only if its action is ACTION_VIEW and its scheme equals the literal "exampleapp". Only then does it call handleDeepLink. CustomTabLauncher has the same kind of literal when it checks whether a custom-tab URL is the returning deep link. DeepLinkActivity.getBaseUrl() already holds the configured base. So I parse that with Uri.parse and compare the intent's scheme to its scheme. The null check on getScheme() stays in place.

I compare only the scheme, as the old code did, rather than matching the full base URL. That keeps the check's behaviour the same for links with other hosts or paths. In CustomTabLauncher I switch the startsWith check to getBaseUrl(). A test should pin down the whole flow: a payment link goes out to a custom tab, a DeepLinkActivity intent built from getBaseUrl() + "/pay?open=…" comes back, and the web view ends up loading the outcome page.